Logging in this file, and across the codebase, goes through two classes. A static AppLog facade from log does the calls, and a separate Logger type from view is used for the held buffer reference. Callers have to import and know both. The wanted outcome is one logging class under logging, used everywhere the same way, so log calls and their imports look alike in every module.

Right now MessageContent imports log.AppLog and view.Logger. In the originatorMetadata parsing it assigns AppLog.buffer to a local Logger and then calls AppLog.debug when the "originatorMetadata" object is absent. When the id or role lookup throws JSONException, it calls AppLog.error with tag "OriginatorMetadata" and code 90, then leaves originatorMetadata null. Other modules do the same thing against other package pairs, such as logging.AppLog with util.Logger, or app.diagnostics.AppLog with app.logging.Logger. That drift is the problem. I'm consolidating onto logging.Logger, with static debug, error, warn and log methods and a Logger.instance field that takes over from the old buffer and logger fields.

The tags, messages and the 90 code stay as they are. Only the receiver changes, so the null-on-failure behavior is kept. The local logger variables are unused, but I'll keep them to limit churn. Both imports become the same logging.Logger, and that duplicate line should probably be collapsed. ChangesNotification, the connection state machine and the dialog and conversation classes need the same edit, and any remaining AppLog references still need checking. A test should confirm that a missing role yields a null originatorMetadata and that an error is logged under "OriginatorMetadata".